The block page's allowed-domain tracking in BatchStatement uses java.util HashSet for its primary and secondary sets. That boxes every entry and allocates per element on a lookup path that runs for main-frame loads. Move both sets to a lighter, allocation-friendly set type. Keep the once-only and per-session allow behaviour exactly as it is.

BatchStatement holds two raw Sets, primary and secondary, each built as a HashSet with the given capacity. BrowserViewModel reads them through seenTokens on main-frame loads. A token in secondary passes once and is removed on first use. A token in primary passes for the rest of the session. The project already uses androidx.collection types such as MutableIntSet and MutableIntList, so the natural choice here is MutableScatterSet. It is the object-keyed sibling of those types and avoids HashSet's per-entry node allocation. The constructor keeps taking a capacity and passes it straight through. I'll also reword the class comment to note that the tab client adds these domains and the engine applies them.

MutableScatterSet does not implement java.util.Set. So BrowserViewModel's local variables have to change type and import MutableScatterSet. Every caller that adds, checks or removes entries also needs a look, since any use of Set-only methods or iteration over Set would break. A test should pin two things. A secondary entry allows exactly one load and then disappears. A primary entry keeps allowing loads.